The `imageUpdate` method in `UserService` takes a parameter named `toBase64`. That name reads like a conversion action, not a value. It leaves callers and readers unsure whether the method expects raw image data or an already-encoded string. The parameter should be renamed so it plainly says it receives the image as a Base64 string.

`imageUpdate` builds a REST `RequestParams` for the POST to "User/ImageUpdate". It creates an `ImageRequestBody`, sets its image from the parameter, and serializes the body with the Gson instance from `Utils`. Nothing in the method encodes anything: it assumes the string it receives is already Base64. Calling that string `toBase64` suggests the opposite, as if the method performed or awaited a conversion. Renaming it to `base64Image` states what it actually is.

This is a rename only. The parameter is used in one place, the `setImage` call, so that reference changes with it and behaviour stays exactly the same. Java callers pass arguments by position, so call sites need no edits. I considered adding a Javadoc note instead, but the name itself is the clearest place to carry the meaning. No new test is needed. Existing tests of `imageUpdate`, if there are any, should still show the same string ending up in the request JSON.